Screens each reach for their own copy of a "click without ripple" modifier helper, living in different packages under different names. Taps on overlays, cards and buttons should go through one shared helper so the behaviour is consistent and maintained in one place.

Right now SignUpEmailScreenKt wraps its LoadingOverlay in OverlayModifiersKt.noRippleClickable$default with a no-op IgnoreClick handler. That overlay only appears while getSubmitState().isLoading() is true, and its job is to soak up taps so the form and top bar can't be used mid-submit. Other screens do the same job with near-identical helpers: common.ModifiersKt, components.ModifiersKt, app.ui.ModifiersKt, ui.Clickables and app.snackbar.ClickableModifiers. Each one is a separate copy that can drift apart. I'm pointing every call site at ui.ModifierExtKt.clickable$default. The other copies are probably the ones to drop once nothing uses them, but that still needs a look.

The call shape stays exactly as it is: receiver modifier, false, 0, handler, mask 3, null. So the two defaulted arguments keep their defaults, and at this site the modifier companion and IgnoreClick are passed unchanged. The catch is behaviour. The shared helper has to match what each old copy did, with no ripple and the same default enabled state. Otherwise the overlay might start showing a ripple, or let taps through to the form. A test should check that taps during loading never reach the form, and that no indication is drawn.